The question page URL is broken when a player's role name, or any other value passed in from the game, contains spaces, '#', '&' or similar characters. The page then receives truncated or split parameters. These values should arrive intact so the page shows the correct role.

The activity builds its query string by appending raw bundle values for userId, roleId, roleName and serverCode. A role name like "Hero #1 & Co" has several problems. The '#' starts a fragment, the '&' opens a bogus parameter, and the space is not a valid URL character. The server therefore sees roleName as just "Hero" or something garbled. I'll wrap each game-supplied value in Uri.encode, which escapes spaces as %20, '#' as %23 and '&' as %26. The expected prefix becomes roleName=Hero%20%231%20%26%20Co. gameCode comes from ResConfigInfo, and timestamp and layout are generated locally. I'm leaving those as they are.

The token is probably computed from the raw values, so the server must decode before checking the signature. I still need to confirm how the signing code reads the values. The test should create a role whose name has a space, '#' and '&'. It should assert the encoded prefix, and it should assert that getQueryParameter("roleName") returns the original string.